The methods on NaviViewDelegate have names that don't match what they forward to. The overview button calls setTrafficEnabled, and the traffic button calls setLaneInfoEnabled. That makes click handlers misleading and easy to break. Each delegate method should be named after the host action it triggers, and callers should read accordingly.

In the click handler, the overview button currently calls naviViewDelegate.setTrafficEnabled with the inverse of isOverviewVisible(). The delegate forwards that to the host's onOverviewCheckChanged. The traffic button calls setLaneInfoEnabled with the inverse of getIsTrafficOpen(), and that lands in onTrafficCheckChanged. The class comment even warns readers to go by the call rather than the name. I'm renaming the delegate methods to match the host methods: onOverviewCheckChanged, onTrafficCheckChanged, updateLogoPosition, onRouteStartNaviClick, and so on. I prefer that over adding clarifying comments at every call site, because the mismatch is the actual defect.

Behavior must stay identical. The overview button still re-reads isOverviewVisible() for its checked state. The traffic button's own flag still flips even when the delegate is null. Every caller of the old names needs updating, including RouteSelectView and NaviView's listener, and any remaining callers still need a search. A test should pin that each button click reaches the matching host method with the inverted value.